Cropped images are saved to a fixed folder constant, so crops can end up somewhere other than the app's normal picture directory. Crop output in both the crop screen and the image preview screen should go to the same picture directory the rest of the app uses.

Right now the CropImageFragment constructor sets saveFolder to CommonConstants.IMAGE_SAVE_DIR, and ImagePreviewFragment initialises cropSaveFolder from the same constant. That hardcoded path sits outside whatever logic the app uses to pick its picture directory, so the crop destination can drift from where other pictures are stored. I'll point both at FileUtil.getPictureDir(false), which keeps the path in one shared helper instead of adding a second constant or copying its logic here. The false argument probably controls something like creating or choosing a variant of the directory; I need to confirm what it does.

Once the change is made, neither file uses CommonConstants anymore, so the crop fragment drops that import and the preview fragment imports FileUtil in its place. The helper runs in a constructor and a field initializer, so I should check it is cheap and never returns null there. A test should check that both fragments resolve their save folder to the same value FileUtil.getPictureDir(false) returns.